The hotel search list screen uses field and parameter names that do not match what they hold, which makes the code harder to read. The loading dialog shown while the hotel list is fetched, the adapter behind the sort-order dropdown, and the matching `addPopupWindow` parameter are named as if they held something else. A comment about two unused download-type constants is also worded oddly. The names and comments should plainly describe their contents, and the screen should behave exactly as it does now. A leftover numbered local variable in the virtual-currency payment screen should get a clean name too.

Right now `onCreate` builds `lightListDialog` with `LightOpenActivity.createLoadingDialog(this, "正在获取酒店列表...")` just after `ButterKnife.bind`, and shows it. Both callbacks on `HotelParams.HotelCallBack` dismiss it: `onResponse` and `onFail`. It is a general loading dialog for the hotel fetch, so "lightList" in its name tells a reader nothing and could send them looking for some list of lights. I am renaming it `loadingDialog`, which says what it is.

The sort dropdown has a worse naming problem. `addAdapte` builds `sexAdapter` as a `ListDropDownAdapter` over `orders` and sets it on `sortView`. Later, the item-click listener on `sortView` calls `sexAdapter.setCheckItem(position)` and then sets the tab text to `headers[3]` when position is 0, or to `orders[position]` otherwise. The data is hotel sort orders, so I am renaming it `sortAdapter`. `ageAdapter` probably has the same kind of mismatch. I am leaving it alone this time so the change stays focused on names I have traced all the way through.

`addPopupWindow` has a `ListView` parameter named `sexView`, but the body never reads it. It adds the `sortView` field, and a comment explains that the two are the same ListView. The code hints at one alternative: add the parameter instead of the field. That would be a real change in behaviour if the two ever diverged, so I am not doing it here. I am only renaming the parameter to `sortListView` and updating the Javadoc `@param` line and the inline comment to match. Its type and position stay as they are, so the caller in `initView` needs no change.

The comment on `DOWNLOAD_NORMAL` and `DOWNLOAD_SELECT` says neither constant is read "in the shown code". That qualifier makes no sense in a source file, so the comment should just state that neither is read and that they stand as `downloadType` values. Before I trust that wording, I still need to search the class and confirm that nothing references either constant. I am deliberately not deleting them, because they document the values `downloadType` can hold.

In `VirtualCurPayA`, the success handler builds `status1` from `jsonObject.getInt("status")` and compares it with "1". I am renaming it to `status`. I need to check the enclosing method and callback for any other local, parameter, or field named `status` that the new name would shadow or clash with. The comment about `getInt` throwing `JSONException` still applies unchanged.

All the renamed fields are private and none carry `@Bind`, so ButterKnife is not affected and nothing outside the class can reference them. I will search the file for any remaining use of the old names, including in comments. A compile catches any reference I miss. No logic changes, so the tests should pin down that behaviour is identical. Opening the screen shows the loading dialog. The dialog is dismissed both when hotels load and when the request fails, and the failure toast "暂无信息" still appears. Picking sort position 0 restores the 排序 header text, and any other position shows that order on the tab with the item checked. On the payment screen, a response with status 1 still parses into `VirtualCurBean`.